In the bounds-updating branch of LocationCell, the local latitude and longitude values use an "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. They should read as plain locals, with no change in behaviour.

In the else branch, the code reads the cell location's latitude and longitude into locals named mLatitude and mLongitude. It then widens minLong, maxLong, minLat and maxLat whenever the point falls outside the current bounds. The "m" prefix is the usual Android-style marker for member fields. On method-scoped doubles it suggests state that outlives the call, when these values are only temporaries. I am renaming them to latitude and longitude. I am not restructuring the block, for example by folding the comparisons into Math.min and Math.max calls, because the goal is readability of names only. The comparisons and assignments must stay exactly as they are.

Before renaming, I still need to check whether LocationCell declares fields called latitude or longitude. New locals with those names would shadow them, and any later unqualified use in this block would silently change meaning. Nothing else should need to change, since the names never escape the block. Existing tests that check min and max expansion for points outside the bounds on each side should keep passing unchanged.